The public SAT wrapper methods have misleading parameter names and Javadoc. AtivarSAT documents its arguments as "CNPJ", "IE_CNPJ" and "iCodigo". ComunicarCertificadoICPBRASIL reuses "IE_CNPJ" and "CNPJ". EnviarDadosVenda and CancelarUltimaVenda describe a "sigAC" signature argument in the wrong place. Integrators reading these names can pass the wrong value, such as a CNPJ where the activation code belongs. The names and docs should state what the device actually expects in each position: activation code, emitter CNPJ, UF code, ICP-Brasil certificate, sale data and cancel key. What each method sends must not change.

Each of these wrapper methods does the same thing. It logs its arguments through UTIL.fnAbrirFuncao, opens USB communication if needed, and builds a command string with the matching SAT.fn* builder. It then writes the command and reads the reply with a per-command limit: 1800000 for AtivarSAT, 300000 for the certificate call, 4000 for EnviarDadosVenda and 2000 for CancelarUltimaVenda. The arguments go straight through to the builder and the logger in the order they arrive. So the parameter names are only labels, and today those labels are wrong.

In AtivarSAT the second string is called IE_CNPJ, but it is the emitter's CNPJ. The first string is called CNPJ, but it is probably the activation code. The trailing int, iCodigo, is the UF code. ComunicarCertificadoICPBRASIL calls its two strings IE_CNPJ and CNPJ, although the command takes an activation code and the certificate. EnviarDadosVenda names its second parameter dadosVenda and its third sigAC. The builder probably takes the activation code second and the sale payload third, so the names say the opposite of what the bytes are. CancelarUltimaVenda has the same drift: chave sits where the activation code goes, and sigAC sits where the key goes. Someone reading only the signatures would fill these in wrongly.

I want to fix this by renaming the parameters in place and keeping every positional slot where it is. I could also reorder arguments inside the calls to SAT.fnEnviarDadosVenda or SAT.fnCancelarUltimaVenda so they match the old names. That would silently change what existing callers send to the device, and their code would still compile, because every argument is a String. Renaming keeps the wire behaviour and the public method arity identical. Existing callers that already pass values in the correct order keep working. Only the documentation of what they pass becomes honest. For EnviarDadosVenda and CancelarUltimaVenda this means the new name order reads as a reordering, but each value still travels positionally to the same slot in the builder and the logger. The sigAC name disappears from both methods. I still need to check whether the builder signatures in the SAT class use matching names, so the two layers agree.

Nothing about edge cases changes. A null string argument still throws NullPointerException inside fnAbrirFuncao, before the try block and before any USB traffic. A null command from the builder still makes the method return null without touching the device. The inline comments that describe what gets logged should name the activation code instead of "the CNPJ values" or "the signature", so they stay accurate. I will leave the other comments, about read limits and the shared flow, as they are.

No other code needs to change. Java callers bind parameters by position, not by name, so the renames are invisible to them. The Javadoc @param entries must follow the new names and order, or the doc tooling will complain and readers will be misled again.

A test should show that each method forwards its arguments unchanged and in the same positions, both to its SAT builder and to fnAbrirFuncao. For example, EnviarDadosVenda(1, "A", "B") should call the builder with 1, "A", "B", and CancelarUltimaVenda should forward its three strings in the order received. It should also confirm that the read limits stay at 1800000, 300000, 4000 and 2000. These checks show that nothing sent to the device changes.